The loading progress bar in the ProgressBar draw method never stops advancing. Once progress passes full, the background width goes negative and the hidden bar keeps sliding right. The bar should stay at its finished state, with the background width at zero.

Right now draw adds 0.01 to percent on every call with no ceiling. loadingBarHidden is placed at startX plus endX times percent, loadingBg follows 30 to its right, and loadingBg's width is 450 minus 450 times percent. At a percent of 1 the width is zero. Past 1 it turns negative and both actors keep moving. Because the step is counted per frame, the bar fills whenever enough frames have run, and then it simply keeps going.

The smallest fix is to clamp percent to at most 1 at the point where it is incremented. All the layout values then top out together at their finished positions, and nothing downstream needs its own guard. Making progress depend on elapsed time or real loading state would be a bigger change, and I'm not attempting it here. The comment above the increment also needs to say progress stops at 1 instead of having no upper limit.

A test should call draw many more than 100 times and check three things. percent stays at exactly 1. loadingBg's width settles at 0 and never goes negative. loadingBarHidden's X settles at startX plus endX.